The orders test suite does not yet cover the history orders page on the shipped server replies. Nothing checks that a history order awaiting pickup reads 待自提 and shows its pickup code, or that a finished order reads 已完成 with no pickup code. Nothing checks that opening the first order's detail shows its state and pickup time. The refund test also stops short of checking that the row's evaluate button (评价) is visible. These screens break without anyone noticing, so the suite should pin them to the replies the app really gets.

The refund test in OrdersJobsTest taps the first row's view_refund button and checks that AfterSaleDetailActivity receives the order number "202612010001" as param0. It never looks at the other button on that row. I want it to also assert that bnEvaluate is visible on the same row, so the known 评价 button is pinned.

History orders have no test at all here. I plan a new test, browseHistoryOrdersOnTheShippedReplies, that starts the stub Server and builds NewHistoryOrderActivity with Robolectric. It waits until the HistoryOrderFragment list holds exactly two rows, then waits for the activity to be usable. The first row should read 待自提 in its state view with pickUpCode visible. The second should read 已完成 with pickUpCode gone. That covers both branches of the pickup-code visibility, which is the edge most likely to regress.

Next I tap ll_item on the first row and build HistoryOrderInfoActivity from the intent Jobs.next captures. I don't assert on the intent's extras. Instead I wait on status_conetent reading 待自提, since the detail loads asynchronously and a fixed read would race. Then I check tv_pickup_time equals "2026-12-19 10:00:00". The view id status_conetent looks misspelled, but it is the layout's id, so I use it as is. The expected strings depend on what the server's canned replies hold, so those fixtures probably need a look to confirm they carry these values. This matches the after-sale tests, which also check history and merchant lists against the shipped replies.